The project is full of redundant casts on findViewById results, such as (TextView) and (RecyclerView), in fragments, activities and dialogs. There are also pointless toString() calls on values that are already strings, such as the network response handed to JSONObject and a stored password before trim(). These add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The code should be cleaned up so that none of these redundant conversions remain, with no change in behaviour.

In LoanAmountFragment, initializeViewControls looks up each text view, the RecyclerView and the SwipeRefreshLayout by id on mview, and each lookup carries an explicit cast. The snackbar helper does the same for snackbar_text. Since findViewById is generic in the SDK level we target, the return type is inferred from the assignment target, so these casts do nothing at compile time. Inside the response handler, response is probably already a String, which would make response.toString() before building the JSONObject a no-op.

I'm removing the casts rather than replacing them with something else, such as a view-binding layer. That would be a much larger change, and the aim here is only to clear the warnings. The same pattern shows up in OffersLoanView, AboutAppFragment, ContactUsFragment and ForgotPassword. There it covers the error-dialog lookups on errorDialog and passwordOld.toString().trim(). I want them all consistent, so I'm editing every one of them in the same pass. I need to confirm that every assignment target is declared with the exact view type it used to be cast to. If a field were declared as a plain View and later used as a TextView, inference would produce View and compilation would fail. Lookups on Dialog and on the snackbar's View also need the generic signature, so that's worth a check too.

There is one edge case with dropping toString(). On a null value, toString() would have thrown a NullPointerException. Without it, JSONObject or trim() gets the null or is called on it instead. In practice it is still an exception, just raised in a different place. No test should need to change. A build with lint should show the redundant-cast warnings gone, and the screens should still bind and populate as before.